In StoryFragment's ending analytics, the sorted passage list is called realmResultsGoodEnd, which suggests it holds only passages with a good ending. It actually holds every story passage sorted by itemPosition. Rename it so the name matches the contents and no one is misled when they next touch this code.

The code queries realmStoryPassageResults for all passages sorted ascending by itemPosition. It assigns the result to realmResultsGoodEnd. When there are more than one, it takes the second-to-last entry as gameOverPassage and sends an "ending_reached" event. The event's value is 1 only when nodeStateItem's gameOver equals AppConfig.GAME_OVER_GOOD. The good-or-bad decision comes from that comparison, not from the query. So the variable name wrongly implies a filter on good endings, which could lead someone to "fix" the event value or the query.

I'll rename it to sortedPassages in its declaration, the size check and the get call. The variable is local to this method, so nothing else has to change. The size > 1 guard, the size() - 2 index and the event arguments all stay the same, so behaviour is unchanged. Existing analytics tests, if any, should still pass as they are. At most, a test might check that no event fires with fewer than two passages.